The videos vault is covered by tests for only two things: listing a video that is hidden in its folder and playing it on a tap, and unhiding a video back to where it first was. The other vaults have since gained tests for more of their behaviour, and the videos vault has fallen behind. It also needs tests for four things. With two videos hidden, the selection views (select-all and the bottom bar) must appear only after a long-press on a row. The More dialog must unhide or delete a video as the chosen option says. The add picker must cover the vault while it is open. A video hidden through the picker must be listed as soon as the user is back in the vault. Without these tests, regressions in any of these flows would go unnoticed.

Today the videos vault test covers two flows: a video hidden in its folder is listed and plays in `CommonPlayerMainActivity` when tapped, and the unhide button restores a video to its first place. The photos, audios and files vault tests have moved to shared steps in `VaultSteps`. These include `device()`, `unlockAndOpen`, `chooseUnhide` with a radio group id, `selectionViewsOnlyAfterALongPress` and `covers`. Those tests now check long-press selection, the More dialog's unhide and delete choices, the picker covering the vault, and immediate listing on return. I want the videos vault brought to the same level, using the same steps, so that all four vaults are checked the same way.

Each new test needs a video already hidden, so I'll write a small `hide(name)` helper. It writes 64 bytes to `FileManager.getVideosPath()` under `FileManager.toHiddenName(name, 17)`, which is what the audios tests do directly. An `openVideos()` helper wraps `VaultSteps.unlockAndOpen(R.id.hider_videos, VideosActivity::class.java)`. Robolectric does not lay out the RecyclerView by itself, so a `video(i)` extension will measure and lay out `rv_hidden_videos` at 1080 by 1920 until the view holder at position i exists. Only then can it return a real row to click.

For the selection test, I hide two videos, wait until the adapter count is 2, and pass row 0 to `selectionViewsOnlyAfterALongPress` together with `rl_select_all` and `layout_bottom_bar`. The exact meaning of "only after" lives in the shared step, which checks the views before and after the long-press.

The More test is the trickiest. For unhide to have a target, "trip.mp4" needs a database row with an original path under Movies, so I insert a `HiddenFiles` entry through the DAO on the IO dispatcher before opening the vault. "walk.mp4" is hidden without a row. The adapter's order is not something I want to rely on, so the `more` helper looks up the row index by `originalName` from `HiddenVideosAdapter.videos`. It then long-presses that row, clicks `btn_more`, and picks the option by its string through `chooseUnhide`. After the unhide, I wait for the restored file to be 64 bytes long, for the hidden copy to be gone, and for the list to drop to one. After the delete, the hidden walk file must vanish. The Movies folder must then hold only trip.mp4, which shows that delete did not quietly unhide the file instead.

For the picker test, I put a 64-byte clip in DCIM and register it with `addMedia` so the gallery picker can find it. I open the vault with one video already hidden and click `btn_add`. After idling the main looper, I assert that the fragment in `fragment_container` covers the list's parent. Then I lay out the picker's `recycler_view`, tap the first item, and press `hide_button`. The vault list must reach two items without reopening the activity, and the set of original names must be exactly a.mp4 and clip.mp4.

This needs imports for `HiddenVideosAdapter`, `addMedia` and `Environment`, and the class doc should be updated to describe the new coverage. The ids I rely on (`btn_more`, `btn_add`, `hide_button`, `rl_select_all`, `layout_bottom_bar`, `recycler_view`) probably exist in the videos layouts and picker fragment, but I still need to confirm each one, along with the `videos` property on the adapter and whether it is public.